The Robolectric user-journey tests build activities with Robolectric.buildActivity(...).setup() and then abandon the controllers. Nothing is ever paused, stopped or destroyed when a test ends. MainActivity, MeasurementActivity, the tracker activities, NotificationSettingsActivity and StepsTimeline stay alive after their test finishes, along with whatever they registered or started. That state can leak into later tests in the same run and make the suite order-dependent or flaky. Every activity a test opens should be torn down once the test is done, in a sensible order, across all the affected test classes.

In the weight and measurement test, the test starts MainActivity, enters a first weight, clicks weight_cardview and builds MeasurementActivity from the next started intent. From there it opens WeightTrackerActivity and later MeasurementTrackerActivity for the "Waist" tag. mainController and controller are held in locals. The two tracker activities are built inline with .setup().get(), so their controllers are dropped immediately. Nothing ever calls close() on any of them. The waist activity gets finish(), but finish() alone does not drive the controller through pause, stop and destroy. Every activity stays resumed until the test process moves on.

The fix is to record each controller as it is set up and close them all in an @After method. I'll keep a List<ActivityController<?>> field and walk it backwards when closing. The last activity opened gets destroyed first, which matches how a real back stack unwinds: WeightTrackerActivity or MeasurementTrackerActivity first, then MeasurementActivity, then MainActivity. Closing the parent first could run its teardown while a child that depends on shared state is still live.

For the inline builds I'll add a small generic helper, setup(ActivityController<T>). It calls setup() on the controller, records it, and returns get(). That keeps each call site a one-liner, close to the old .setup().get() form. The places that already hold a controller in a local keep it and just add it to the list right after building, so nothing else in those tests changes. I could have made every site use the helper. Appending at existing sites is the smaller edit, and the order still matches creation order.

The same pattern has to go into the sibling test classes: StartTest, WaterReminderTest, StepsTest and WaterTrackerTest, plus probably others. Each gets the list, the @After method and, where it fits, the helper. StartTest routes everything through next(), so I'll record the controller inside that method. Some of those activities are already finishing when closed, so I should check that close() on a finishing activity is harmless in Robolectric. If an assertion fails mid-test, @After still runs, but only over the controllers recorded so far, which is what I want. One edge case is that this file's helper is generic over Activity, so it needs an import of android.app.Activity; I need to check it is there.

The tests should keep their existing assertions unchanged: the target_weight of 70, the "Waist" tag on the intent, and so on. Beyond that, the point to pin down is that each test method ends with every activity it created closed. The suite should then pass no matter which order the test classes run in.